Hiding the editing panels in the image editor also slides away the editor's root layout, so the whole screen goes rather than only the panels. Only the panel views should be hidden, and resetting restores their opacity, leaving the root untouched.

The static helper hidePanels calls slideDown on a fixed set of views: textPanel, filterPanel, constraintContainer, effectPanel, bottomMenuLayout and others, plus rootLayout. Its partner, resetPanelAlpha, sets the alpha of the same set back to 1f. rootLayout is probably the container holding everything else. Sliding it down takes the canvas and all controls with it, which is not what "hide panels" means. The view that belongs in that slot is mainLayout, probably the main panel alongside the others. So I swap rootLayout for mainLayout in both helpers. I keep the two lists matching, so reset brings back exactly the views that hide affects.

I still need to check a few things. Other callers of slideDown or setAlpha on rootLayout may rely on the old behaviour. mainLayout must be initialised before either helper runs, or these calls can throw a NullPointerException. A test should check two things. After hidePanels, rootLayout keeps its position and alpha while mainLayout is slid down. After resetPanelAlpha, mainLayout's alpha is 1.